In the wand projectile test in MobsTest, the spawned projectile is held in a one-letter variable `p`. That makes the assertions harder to read at a glance. Give it a descriptive name so the test reads clearly, and keep the test's behaviour exactly as it is.

The test spawns an evil villager boss as the target and has the player use the wand and release it. It then looks through the level's entities for the first VexiProjectleEntity that is not removed and casts it into a local named `p`. The test asserts that the projectile's z velocity is greater than 1, ticks the server three times, and then asserts that the projectile has been removed and the target has taken damage. The name `p` says nothing about what is being checked, and it sits between other single-purpose locals like `target` and `wand`, so a clearer name fits the surrounding style.

I am renaming the local to `projectile` in its declaration and in both assertions that use it. The lookup, the cast, the comparisons and the tick count stay as they are, so the test still checks the same things. The variable is local to this method, so nothing else needs to change. The odd spelling of the entity class name stays as it is, because changing it would reach beyond this test.